The secret-phrase confirm-code fragment no longer matches the base fragment contract it extends. It overrides the layout resource and the container view as Kotlin properties, but the shared base now expects overridable getter functions. So it fails to build. It has to compile and keep inflating the same layout and content container.

Right now WallettoChangeSecretPhraseConfirmCodeFragment overrides `layoutRes` and `containerView` as read-only properties with getters. They return the `fragment_walletto_change_secret_phrase_confirm_pin_code` layout and the `llContent` LinearLayout found through `requireView()`. The base fragment's hooks are now `getLayoutRes(): Int` and `getContainerView(): View?`, so these property overrides no longer override anything. I rewrite them as function overrides with exactly those signatures, including the nullable `View?` return. Kotlin's property syntax won't override a getter function here, so switching to the function form is the only fix. The values returned stay the same.

The behaviour I need to keep is that `requireView()` is only read lazily when the base asks for the container, not at construction. A function body keeps that timing, just as the getter did. The same conversion is needed in the other fragments built on these bases, such as the change-pin confirm-code fragment and the binding-based ones. Their `bindingBindFunc` now probably takes a nullable View and needs a non-null assertion. Bottom-sheet dialogs go the other way, to properties, so I shouldn't apply one rule everywhere. A test should check that the fragment builds, inflates the expected layout and returns `llContent` as its container.